The artist page's singles are drawn by a stopgap row function on ArtistPageRows instead of by the shared library shelf. That duplicates how a single's row looks and clicks. Singles should render and open through the library shelf's singles variant, like other shelf rows.

Today ArtistPageRows.singleRow takes the singles list, a fullPage flag and an onClick. It casts each entry to MusicItem and pads it 20dp horizontally. It draws a MusicRow from the alternate or English title, the joined artist names and the image, and on a tap it calls onClick with the single. The fullPage flag is never read, and every row taps through whatever the item's access is. The doc comment calls this a placeholder for LibraryShelfContent kind 1. Now that variant 1 has a real row, singleItem, with its LibraryShelfAction click that only fires when the item is accessible, the placeholder should go rather than keep a second, divergent row.

So I delete singleRow and reword the doc comment to say the singles are variant 1's rows. I keep singleContentType. Any caller still reaching singleRow, probably ArtistPageBuilder, needs a look to build a LibraryShelfContent with variant 1 instead. A test should pin down two things. Each single renders its title, with alternateTitle preferred over englishTitle, plus its artists. A tap reaches the callback only when the single is accessible.